The callback adapters, EventDispatcher among them, implement the project's own refresh-binding interfaces, RefreshLayoutBinder and SmartRefreshBinder, whose methods take a RefreshEvent or a SmartRefreshLayout. That means they cannot be handed directly to the SmartRefreshLayout library as its load-more and refresh listeners, so an extra binding layer sits in between. The adapters should plug straight into the library's own load-more and pull-to-refresh callbacks. Each adapter's per-kind behaviour must stay exactly as it is today.

EventDispatcher is one adapter that serves several callback interfaces. Its kind field picks the branch, and the target is cast to whatever type that branch expects. Today it implements RefreshLayoutBinder through bindLayout(RefreshEvent) and SmartRefreshBinder through attachSmartRefresh(SmartRefreshLayout). bindLayout switches on kind and, in case 2, casts the target to MeMirrorView. attachSmartRefresh treats kind 10 as loading the next wallpaper page, and every other kind belongs to the set-image fragment. What these two methods do is load-more and pull-to-refresh, only routed through home-grown types.

I plan to implement the library's OnLoadMoreListener and OnRefreshListener directly. bindLayout becomes onLoadMore(RefreshLayout) and attachSmartRefresh becomes onRefresh(RefreshLayout). The method bodies stay the same. I considered keeping the old interfaces and bridging them to the library listeners, but that keeps the extra layer this work is meant to remove. The parameter type widens to the RefreshLayout interface. The parameter in onLoadMore keeps its current name, mPageIndexAddOneEvent. I still need to check that neither body calls anything that exists only on RefreshEvent or on the concrete SmartRefreshLayout.

The same rename has to happen in every other adapter that implements these binders: h0_2, n_2, i0_2, y_2, CallbackAdapter and probably more. Each one needs the refresh3.RefreshEvent import dropped and the library imports added. Call sites that registered these adapters through the old binding classes will have to register them as the layout's load-more and refresh listeners instead. A test should confirm that each kind still reaches the same branch when the library fires onLoadMore or onRefresh. For example, kind 10's onRefresh should still request the next wallpaper page.